The ring size slider listener takes an untyped value source, and the code relies on a runtime cast to Slider that throws if any other source ever reaches it. It should plug into the Slider's own change-listener contract with a typed Slider source. The ring size tool then wires it up cleanly and unsafe sources are caught at compile time.

Right now RingSizeSliderListener implements the generic BaseOnChangeListener, so onValueChange receives an Object and casts it to Slider before delegating to onChange. The comment on that method admits that any non-Slider source would throw ClassCastException. The listener is only meant for the ring size slider in ToolRingSizeFragment, which now imports it along with Slider. So the natural contract is Slider.OnChangeListener, whose callback already passes a Slider. That lets the signature say what the comment only warned about.

I'll switch the implemented interface, change the parameter type to Slider and drop the now-stale comment and the BaseOnChangeListener import. The existing cast becomes redundant but harmless, so I'm leaving it, and onChange stays as it is. I still need to check where the fragment registers the listener so it goes through Slider's addOnChangeListener. A test should confirm that moving the slider reaches onChange with the same value and fromUser flag as before.